MediaFileCleaner, which deletes the app's cached pictures, movies and other media, still depends on three small in-house helpers: a result-callback interface, a background task runner and a media-type constants holder. The rest of the app already uses the PictureSelector library and the blankj utilcode library for these jobs, and the in-house helpers should be retired. The cleaner should use those libraries. Callers would then pass PictureSelector's OnCallbackListener<String> to get deleted paths. Behaviour must not change: the same files are deleted, the same callbacks fire and the same media scans run.

Today five public clearing methods in MediaFileCleaner take a ResultCallback<String> from the callback package. The methods are clearAllMediaWithCallback, clearMediaDirs, clearTypeDirWithCallback, clearTypeDirs and clearDirectoryWithCallback. Each one lists a directory and deletes the plain files in it. Except in clearDirectoryWithCallback, which only calls the listener, it then does one of two things for each file that is deleted. If needScan is true, it queues a PictureMediaScannerConnection for the file's absolute path on threads.TaskRunner. Otherwise it calls onResult synchronously on the caller's thread with that path. clearTypeDirs chooses between the pictures and movies directories by comparing the type against MediaTypes.imageType().

Nothing in the deletion logic is wrong. The trouble is that these three dependencies are project-local copies of things the app already gets from its libraries. PictureSelector provides OnCallbackListener with an onCall method, and SelectMimeType.ofImage() for the image type. utilcode's ThreadUtils has a shared IO pool. Keeping parallel helpers means two callback types and two thread pools doing the same job, so I want this class to depend only on the libraries.

I will make a direct swap rather than wrap or adapt. One option is to keep ResultCallback and add an adapter overload, but that keeps alive the very type I want gone. Another is to run the scans on a fresh thread or an executor local to this class. That would just recreate TaskRunner in another form, when ThreadUtils.getIoPool() is the pool the app already shares for IO. The scan remains fire-and-forget, with one runnable per deleted file, so the ordering is unchanged: the file is deleted first, and then its scan is queued. The comments that say the scan runs on TaskRunner should now say the IO pool.

I need to get some details exactly right. The needScan branch must still never call the listener, even when one is given. The false branch must still call it once for each deleted file, on the caller's thread, with the absolute path. Null listeners stay allowed everywhere. When getExternalFilesDir or listFiles returns null, each method still does nothing. clearDirectoryWithCallback still ignores nested directories and failed deletes. In clearTypeDirs, any type other than the image type still maps to the movies directory. I should check that SelectMimeType.ofImage() returns the same int the callers used to pass as MediaTypes.imageType(). If they differ, image requests would quietly clear the movies folder instead, so that needs a look before I rely on it.

The public signatures change from ResultCallback<String> to OnCallbackListener<String>. Every caller that passes a listener, probably as an anonymous class or a lambda implementing onResult, has to switch to onCall. Callers that pass null, or that use the overloads without a callback, should compile without changes. I also need to look at whether anything else still imports callback.ResultCallback, threads.TaskRunner or media.MediaTypes, before those helpers can really be removed. And I need to confirm that utilcode is a declared dependency of this module, not just present through another library.

A test should create files in a temporary directory and call clearDirectoryWithCallback with a recording OnCallbackListener. It should assert one onCall per deleted top-level file, with absolute paths, and no call for a subdirectory. It should also assert that a nonexistent path produces no calls. For clearMediaDirs with needScan true, it should assert that the listener is never called even though the files are gone. For clearTypeDirs, it should check that SelectMimeType.ofImage() empties the pictures directory while leaving the movies directory alone, and that any other type does the reverse.